In the test-series attempt screen, the bottom sheets for the summary, "report a problem" and leaving the test should open with their proper title text and with no loading spinner showing until the user actually confirms something. Today a loader can be visible as soon as a sheet opens, which looks like work is happening when nothing is.

The existing summary test checks that the sheet shows and that the attempted and unattempted counts read "1" and "0", but says nothing about the loader. I want it to also assert that the loader is not shown, since nothing should load before the user taps Yes. The report sheet and the exit-on-back sheet share the same layout pieces, a title and a loader, so they likely share the same problem. I don't want to assume that they behave alike.

I'll add a test that opens attempt "ts-202", lets the screen settle, and taps btnReport. It checks that the sheet's tvTitle reads the report_a_problem string and that its loader is hidden. Then it dismisses that sheet and presses back through the OnBackPressedDispatcher. The exit sheet should then appear with exit_test_title and no loader. Checking with isShown() and not plain visibility is what lets through a spinner that is visible inside a hidden parent. Whatever change to the app code makes these pass still needs a look in the sheet setup itself.